Machine types are compared against bare numbers such as 2, 3, 4, 5 and 7 in many places: IR23xxMetaData, RestoreFileUtil, ProcessProgram, Defect, the metadata handler and the PP/IR constructors. That makes the code hard to read and easy to get wrong. These checks should use the shared named machine-type values, with behaviour left exactly as it is.

Right now IR23xxMetaData.toString prints "2" when machineType equals 2 and "4" for every other value. The same bare literals turn up elsewhere. RestoreFileUtil maps 2, 3, 4, 5 and 7 to system type strings, and ProcessProgram requires a nonzero fmId for 4, 5 and 7. Defect skips subtracting the IA origin for type 2, and the constructors pass (short) 2, 3 and 4 to super. I plan to point all of these at named constants on InspectionReport, since that is the common base the readers already depend on. I'd rather not add a new enum or a per-package holder.

The constants must keep the current numbers: TWO_XX=2, THREE_XX=3, SLX=4, FIVE_XX=5, and SIX_XX=7. SIX_XX is the one to be careful with. It is 7, not 6, and 6XX depends on that. I'll add imports where they are missing. A test should check that toString still prints "2" only for type 2. It should also check the RestoreFileUtil mapping, including the SL3/SLF split at VERSION 10.